The zone items lambda checks whether the item index has changed through an int-specific composer call that is probably going away or being folded into the general change check. It should use the same general check the rest of the code uses, so it keeps building and behaving the same.

Both places in ZoneItemsLambda that work out the dirty bits for the index do the same thing. When the caller passes no information for that slot, meaning (changed & 0x30) == 0, they ask the composer whether index differs from the stored value. They then OR in 32 if it changed and 16 if it did not. Later, shouldExecute compares (dirty & 0x93) against 146 to decide whether to run the body. The only thing I need to change is how that question is asked. The call is currently changedInt, and I am switching both sites to the plain changed call on the composer.

The other files changing with this probably consolidate the composer's change-check methods. I still need to look at them to confirm that changed has an overload taking an int without boxing, and that it returns the same result changedInt did. If it did not, the 32/16 encoding would shift and the 146 skip path would break. The scope bit handling, the masks and the body stay as they are. A test should pin down two things. Recomposing with the same index must skip the body, and recomposing with a different index must run it, in both blocks.